Loading a downscaled image through our BitmapFactory wrapper misbehaves in three ways. Large images can be decoded at a resolution above the device's bitmap size limit. A file that fails to decode throws a NullPointerException instead of returning null. When the decoded bitmap already matches the requested size, the caller gets back a bitmap that has already been recycled. Loading should respect the device limit, fail cleanly with null, and always return a usable bitmap.

The current code works out widthInSampleSize and heightInSampleSize against the thresholds. It then takes the larger of the two and caps it with Math.min at getMinimumInSampleSize(dimensions). That is backwards. The device minimum is meant to be a floor that keeps the decode within MAX_BITMAP_SIZE, but as a ceiling it lets an oversized image decode at a sample size that is too small. Switching the outer call to Math.max fixes this: the sample size becomes whichever is larger, the size needed to fit the thresholds or the device minimum. createScaledBitmap still does the exact final fit.

After decoding, decodeFile can return null when the decode fails, and the next call, getWidth, then throws a NullPointerException. The catch only handles OutOfMemoryError, so that exception escapes. Wrapping the call in a broader catch would hide other bugs. The caller already treats null as failure after an OOM, so returning null right away on a failed decode is the consistent choice. This early return skips the OOM path, which fits, because the memory manager has no reason to be told about a decode failure.

The recycle problem happens because createScaledBitmap returns the same object when the sizes already match, and loadedBitmap.recycle() is called every time. I'll recycle only when output is a different object from loadedBitmap. Tests should check three things: a bitmap whose size already matches the request comes back not recycled; a corrupt file returns null without throwing; and a large source never decodes below the device minimum sample size.